When a line view in a recycled list is reused to show a history entry, result preview slots and a hidden time label left over from its previous binding can still appear. History rows should never show result previews, and rows with a search time should always show the time label.

The view's bind path has two branches. The history branch hides the drag handle with INVISIBLE so that rows keep their alignment, and the other branch styles the background. The result preview containers ll_result1 through ll_result4 are probably only made visible in the favorite path and never reset in the history path. So a view recycled from a favorite keeps those previews. Likewise, the time view is filled in only when the row is not a favorite and a search time exists. Nothing in that block makes it VISIBLE again, so a view that hid it earlier, probably in code elsewhere, stays hidden.

I will set each result slot to GONE in the history branch. I use GONE rather than INVISIBLE because these previews should take no space. I use findViewById with a null check because not every layout may contain all four slots. In the search-time block I set timeView to VISIBLE before filling it. A test should bind a view as a favorite with results, then rebind it as history. It should assert that all four slots are GONE and that the time view is visible when getSearchTime is non-null.